Several whole-app test helpers each clear the app-wide event buses by hand before starting the app, so no new app gets earlier tests' last events. Today that means duplicated lines and a shared list of buses copied into each helper. If a bus is added and one helper misses it, tests leak state and flake. The reset should live in one place that all these helpers use.

At the start of SignedInApp.signIn, before building TimerService and signing a new member in, the code sets DashboardEventBus.instance and ActionHelperEventBus.instance to null. These are behaviour subjects, so without the reset a new app's screens would get the last event from an earlier test. RewardsDropDownsTest.start and DashboardTest.openHome repeat the same two assignments with slightly different comments. Each copy must know every app-wide bus, and they can drift apart. StandInApp is already the shared test helper for whole-app job tests, so I am putting a static freshBuses there that nulls both instances, and I am calling it from all three places. A base class or a JUnit rule would also work, but openHome and signIn are static helpers and not test lifecycles, so a plain static call fits best.

SignedInApp no longer needs the two bus imports. RewardsDropDownsTest drops only the ActionHelperEventBus import, because it probably still uses DashboardEventBus and DashboardEvent elsewhere. The reset has to keep running before the app and its screens are built, which is where each call goes. Behaviour should not change, so the existing tests are enough to pin this down. Any helper that still clears buses by hand probably needs a look.